The "releaseClick" tracking in the recommend footer's release button still calls the old `EventTracker.trackEvent` overloads. The tracker has been reorganised around a Umeng-logging call and a detailed internal-tracking call, so this listener no longer matches. It needs moving onto the current tracker API without changing the events it reports.

Right now `RecommendReleaseClickListener` reports the click twice, through two overloads of `trackEvent`. One takes the app context, the "releaseClick" id and a map with `event_source` set to "校友广场推荐底部". The other takes named `eventType`, `eventId` and `eventSource` arguments. The other click listeners and view holders are moving to `EventTracker.logUmengEvent` for the context-plus-map form and `EventTracker.trackEventDetailed` for the detailed form, so the old names here probably won't resolve any more.

I'll keep both reports and all their values the same. The Umeng call gets the same context, id and map. The detailed call takes "click" and "releaseClick" positionally, with `eventSource` named. I'm only renaming and reshaping the calls here; the dialog logic that follows stays as it is. A test, or a manual check, should confirm that both events still fire with the same id and source string.